The onboarding binding classes do not agree on a base type. Some, including the KYB-failed, KYB-in-progress, intro and add-funding-source bindings, implement a project-local CacheLoaderHost and look up views with binding.ViewFinder.find. Others implement a local viewbinding.ViewBinding and use ViewFinder.findChildViewById. I want every binding in the module to implement the standard AndroidX ViewBinding interface and use its standard child-view lookup. Then code that expects an androidx ViewBinding accepts them, and the in-house helpers stop being a separate, parallel contract.

Today FragmentKybFailedBinding implements CacheLoaderHost. Its bind method walks a labelled missingId block. For each required child it sets id, calls ViewFinder.find(rootView, id), and breaks out on null so the failing id can be reported. kybFailedRoot is simply rootView cast to CoordinatorLayout, so it needs no lookup. The class's documentation says getRoot() and kybFailedRoot are the same CoordinatorLayout. The problem is not that this lookup misbehaves. The class advertises a home-grown interface, so it cannot be passed where an androidx.viewbinding.ViewBinding is expected.

I'm switching the imports to androidx.viewbinding.ViewBinding and ViewBindings and making the class implement ViewBinding. Every find call becomes ViewBindings.findChildViewById. I keep the missingId structure, the order of lookups and the null checks exactly as they are, so the first-missing-id reporting does not change. The method stays generic and returns the declared type through inference, just as the old helper did. One could instead make CacheLoaderHost extend the AndroidX interface, but that keeps the parallel type alive. The sibling files use the same pattern, so converting them all the same way is simpler. The class already exposes getRoot(), which is probably what the AndroidX interface requires, though I still need to confirm the exact signature and any @Override annotations.

The same edit goes into the KYB-in-progress, intro, add-funding-source, order-card and welcome-to-beta bindings, and any others still on the old helpers. The module also needs the androidx viewbinding dependency. Once nothing imports binding.CacheLoaderHost, binding.ViewFinder or viewbinding.ViewFinder, those helpers can probably go, but callers typed against them still need a look. A test should inflate each layout and check two things. Bind should return an androidx ViewBinding whose fields are non-null. When a required id such as kyb_failed_speak_to_customer_support_cta is missing, bind should fail and name that id.